The parameter names in the release-products contract's model interface don't match the fields the publish-goods request actually carries. Names like goodsCategoryId and goodsBrand don't correspond to the values callers pass, such as title, special price, member price, address and location coordinates. The upload method's parameter is also misleadingly named. Since the publish method takes twenty mostly-string arguments in a fixed order, the names are the only guide. They should describe each value accurately so callers stop passing arguments in the wrong slots.

The model interface in ReleaseProductsContract declares doPublishPreGoods with twenty parameters. Eighteen are String and two, the fourth and fifth parameters' image lists, are List<String>. The names read like an older goods schema: goodsCategoryId, goodsName, goodsPrice, goodsBrand, goodsShelfLife, storageId, and so on. The Javadoc already warns that the compiler can't catch a swapped pair, so the names are the only thing keeping the order straight. They currently describe the wrong things. The request is really title, special price, stock, image url and detail url lists, stock name and code, specs, period, mode, prescription, native origin, unit, classify and classifyType, member price, address, address id, and latitude/longitude.

I'm renaming the parameters in place and not restructuring into a request bean. A bean is tempting given the twenty arguments, but it would ripple into the presenter, the model implementation and the view. This task is only about accurate naming. Parameter names in a Java interface don't bind implementations, so the arity and types stay the same. The sequence is String, String, String, List, List, then fifteen Strings, and it must stay exactly that way so existing implementations and call sites still compile. I'm also renaming uploadMorePic's map parameter to fileMD5Map, because its keys are probably file MD5 values.

The doc comments on getStockRoomList and queryGoodsCategory refer to storageId and goodsCategoryId. They need to point at stockCode and classify instead. The implementing model and the presenter call site still need a look, to confirm their argument order matches the new meanings and to align their own parameter names. A test would ideally assert that each argument maps to the intended request field, especially the adjacent string pairs like classify/classifyType and latitude/longitude.